The ranking screen's story list is only tested on its first page, with four stories, so every page it loads is short. Nothing checks that reaching the end of a full page of 20 loads the next page and adds its rows below the existing ones in ranked order. Nothing checks that a short page ends the list so scrolling further asks for nothing more. A regression in either, such as repeated requests, rows that get replaced, or a list that stops at 20, would go unnoticed.

Right now the test waits for four stories by week and asserts one week request at offset 0 with limit 20. It checks the first row's text straight away, then switches to the month tab, waits for the month request and for row 0 to match the ranked names, and then checks row 3 straight away. Because the store only has a few stories, no page is ever full and the paging path never runs. The immediate check of the week's first row could also run before the row is bound, so I want it to wait with until, as the month check already does.

To get past one page, I insert twenty copies of playlist 16 into the stub store before I switch tabs. Each copy has its id removed, a distinct name and a month ranking of 10 times i. The month load then sees 24 stories: a full page of 20 followed by a page of 4. I wait for exactly 20 items and the right first row. Then I fling to the end and wait for 24 items, and assert exactly one month request at offset 20 with limit 20.

Rows 0, 19 and 23 must still match the ranked order, which shows the new rows are appended and nothing is replaced. A second fling followed by idle must leave the month request count at 2, so the short page ends the list. Reaching row 23 means scrolling through UiActions, which probably needs the list measured again after scrollToPosition before its layout. Otherwise the view holder at that far position may not be found.